An in-app notification banner, once it is on screen, can only be removed by tapping it or by waiting out its duration. Other code has no way to take it down on demand, for example when the screen changes or a newer notification supersedes it. That leaves stale banners showing. We need a way to dismiss the current banner programmatically.

Today `InAppNotificationRenderer`'s `NotificationTarget` builds the banner view and adds it to `root` with top gravity and `WRAP_CONTENT` height. The view's click handler removes it from `root` and runs the optional app script. When `durationSeconds > 0`, something probably removes it after the delay. Nothing outside that target keeps a handle on the view, so callers cannot dismiss it. I plan to keep one reference to the banner currently shown in the renderer object and add a public `clear()` that detaches it from its parent and drops the reference.

Because the renderer is a singleton and the view holds its activity, I'll keep it in a `WeakReference`. That way a finished activity isn't leaked. `clear()` has to handle several cases gracefully: no banner ever shown, the reference already collected, or the view already removed by a tap or its timeout. A safe cast on `parent` covers the last case. The reference is set just before `addView`, so a newer banner replaces the tracked one. The tap and timeout paths don't reset it, but with the weak reference and parent check that is harmless.

Tests should check three things. After a banner is shown, `clear()` removes it. Calling `clear()` twice, or with nothing shown, doesn't throw. After a second banner is shown, `clear()` removes only that newest one.